Several view models are still declared with ad-hoc lambda registrations in their feature modules: the content block list on the dashboard, booking success and detail, product detail, and adding a licence plate. They should be resolved the same way as the other view models, through the central view model module, so each is registered in one place only.

In the dashboard module, a `viewModel` lambda builds `ContentBlockListViewModel`. It pulls `dashboardType` from the bundle with a hard cast to `ScreenTab` and reads `category` with `!!`, then asks Koin for the repository with `parametersOf(category, dashboardType)`. The detail view model next to it falls back to `ScreenTab.MAINBOARD` instead. The central `ViewModelModule` now registers `ContentBlockListViewModel` through a dedicated factory object. If this lambda stays, the type is defined twice, and which definition wins depends on load order. So I delete the lambda here and leave `ContentBlockDetailViewModel` as it is.

The new factory probably has to keep the strict behaviour: a missing `category` or `dashboardType` should still fail at creation. It also has to pass the same parameter order to the repository. The booking, product and licence-plate lambdas elsewhere move the same way. A test should resolve `ContentBlockListViewModel` from a bundle and find exactly one definition for it.